Presenters currently expose their coroutine context under inconsistent names. Some call sites use `context`, others use `coroutineContext`, and some already use `presenterContext`. This makes the dashboard widget scope handler and similar helpers easy to get wrong, and it stops them building against the reworked base presenter. Every helper that launches work on a presenter's coroutine context should reach it through a single, consistently named accessor.

WidgetScopeHandler reads `presenter.context!!` in three places. The first is the `asyncWithLifetime` for the single-project scope, which waits on `vm.loading` before resolving the project reference. The second is the per-widget-list `asyncWithLifetime` tied to `presenterLifetime`, which waits for widgets to load. The third is the context given to `debounce(100, ...)` on the merged sources. The base presenter is being reshaped so the context is exposed as `presenterContext`. Other helpers show the same move from both `context` and `coroutineContext`, so the old name here probably no longer resolves, or it resolves to something unintended. `coroutineContext` is especially risky because it can clash with the coroutine scope's own property.

The fix is a plain rename at each of the three sites. The force-unwrap stays, so the behaviour is unchanged: it still throws if the presenter has no context yet. Lifetimes, the debounce interval and the timeout handling stay as they are. The remaining `presenter.context` and `coroutineContext` users across the project still need checking, because any that are missed will fail to compile. A test should pin down that the debounced widget updates and the single-scope load are dispatched on the presenter's context while it is attached.